The DAO fields in several form panels have names that don't match their entity. LetocronoCommandForm calls its LetocronoCommandDao "acdao", and other forms have similar leftovers. Rename these fields to reflect what they hold so readers aren't misled. Behaviour must stay exactly the same.

Right now LetocronoCommandForm stores its LetocronoCommandDao in a field called acdao. The field is initialised through GUIContext.getDaoForClass and used only in doCustomSaveProcedure, where it calls save before the DialplanAdd dialog is shown for new entries. The name is probably copied from AnsweringGroupForm, which also used acdao. That same copy-paste pattern shows up elsewhere: lcrdao holds a CPSRoutingDao, tudao holds a LineRoutingSetElementDao in RoutingSetForm and a TelephonyLineDao in TelephonyLineForm, and TelephonyLineForm's list is called am. I'll rename the fields to lcdao, cpsdao, rsdao, agdao and tldao, and rename the list to lines.

This is a pure rename of private fields and locals. No other code can refer to them, so nothing outside each class should need to change. Each rename has to cover the declaration, the initialiser and every use. The compiler will catch any reference I miss. Existing tests of the save paths only need to keep passing, because save order and return values are unchanged.